On the missions screen, claiming a finished mission shows its reward toast badly: the toast layout gets put into the screen's own layout instead of just appearing as a toast. A second claim can then go wrong. Each claim should show one plain toast and leave the screen unchanged.

Both `showToast` overrides in `MainMissionActivity` inflate the toast layout with `findViewById<ViewGroup?>(2131299300)` as the parent and no `attachToRoot` argument. When that parent is found, the two-argument `inflate` attaches the new view to it and returns the parent, not the inflated view. So the toast text is written into the activity's own hierarchy, and `ToastCompat.makeCustomView` gets a view that already sits in the screen. With two done missions, the second claim probably runs into a view that already has a parent, or a stale label. I pass `false` as the third argument. The parent is still used for layout params, but `inflate` now returns a separate view for the toast.

Dropping the parent (null) would also stop the attaching, but the root's layout params would be lost, so I keep it. Both overrides have the same fault and get the same fix. The test should claim two done missions one after the other. It should check that each row then says Completed and that the screen's layout is not changed by the toasts.